The restore-in-progress check lives on a class named SearchStateHolder, a name that says nothing about restoring. Recording start and stop paths, the recording service, preference and theme handling and retry scheduling all ask this search-named holder whether a restore is underway. That misleads anyone reading these guards. The restore flag should be reached through a class whose name reflects what it tracks, and every caller should behave exactly as before.

Right now RecordingStartReceiver asks SearchStateHolder.isRestoring() three times. First it asks before goAsync, together with RestartHelper.isRestartRequired, and falls back to RecordingUtils.scheduleStartNow. Then it asks inside the synchronized block before trying DatabaseLocks.tryAcquireReadLock. Finally it asks again once the lock is held. The logic is sound. The problem is the owner: these guards are about database restore and restart, not search, and the class name hides that. The same call sits in RecordingStopReceiver, RecordingForegroundService, RestoreRecordingsTask, WaveUtils, PreferenceChangeListener, DeferredActivityAction and TaskRunnable. I'm renaming the holder to UpdateSourceTracker in app.core and keeping isRestoring() with the same semantics, so each call site only needs its import and qualifier changed.

I'm leaving the check order, the short-circuit that keeps a lock from being released when it was never acquired, and every fallback scheduling call exactly as they are. A wrapper or alias would leave two names for one flag, so I'd rather move every caller over. The class itself, and whatever sets the restoring flag, change as well. I still need to search the whole project, including any remaining Java and Kotlin references and any reflection or ProGuard rules, for the old name. A test should confirm that when isRestoring() returns true, the start and stop receivers reschedule and never touch the read lock, just as they do today.